Several request constructors, including DeleteMessageModel's delete-message request, pass a bare 1 as the HTTP method, with at most a comment saying it means POST. Readers must guess or trust the comment. The method should read clearly as POST at each call site so the code is self-explanatory and harder to get wrong.

Right now DeleteMessageModel builds its DeleteMessageRequest with the literal 1 and a comment "method 1 = POST". The same bare 1 shows up in other request constructions, such as UpdateRequest in JuYouAppDownLoadUtils, JDBHelperRequest in JDBHelperModel, and GetAdvertiesRequest and getBannerPictureRequest in JUFragment. The magic number leans on the reader knowing Volley's method numbering, and a comment can drift from the value.

I'll use the named constant Request.Method.POST from com.sytalia.jyxca.common.lib.volley.Request. The comment becomes redundant once the name says the same thing, so I can drop it. I need to check that Request.Method.POST in that class really equals 1. If it does, behaviour stays the same and no request switches methods. Each affected file needs the import. There is nothing new to test beyond confirming these endpoints still go out as POST.